When the WhatsApp group list fails to load, for example because there is no connection, the screen just keeps whatever it showed before and says nothing. The user should be told there is a connection problem, as other screens that load data now do.

Right now the post-execute handler tries to build a JSONArray from the returned text. When that text is not a JSON array, which is what a failed call leaves behind, the exception is only printed and response stays null. The non-null branch fills arrayGroup and calls setAdapter. Nothing else happens, so the list stays as it was and the user gets no sign that anything went wrong. The simplest fix is to add an else on that null check that calls showNetworkAlert(true). That matches how Recent_QA and Answer handle a failed fetch. I'll also update the comment above the parse so it says the connection problem is shown.

I pass true, as the other list-fetch screens do, while the submit screens pass false. I still need to check what that flag means in BaseActivity. A reply that is valid but empty parses fine and simply shows an empty list, with no alert. A JSONException thrown while reading the items is still only logged. I'm not sure what the background task hands back on a network failure, so that needs a look to confirm it really arrives as non-JSON text. A test should fake a failed fetch and check that the alert appears and the list does not change. It should also check that a good array still fills the adapter.